The repeat scheduling class is cluttered with local strings that build debug text and are never read. They sit in parceling, preference loading, the interval, weekly and monthly calculations, the weekday and weekend-day position helpers, and even the remain-complete getter and setter. They make the scheduling logic harder to follow and trigger unused-variable warnings. They also allocate and concatenate on every call, including each parcel write and read. Please clear out this dead debug text so the code reads cleanly. Scheduling results and the parcel format must stay exactly as they are.

Throughout this class there are locals like xx, yy, xstring1, xstring3, q, new_day, a, c, z and z4, plus x inside the weekday and weekend-day walks. Each one is assigned a concatenated message describing some value, such as "REPEAT DEFAULT (from Prefs) = " or "WRITEmRepeatValue = ", and then never used. They look like the remains of log statements whose logging call has gone. Today they do nothing except cost a StringBuilder round trip each time, and some of them sit inside loops. The loops in the nth-weekday and nth-weekend-day helpers rebuild "x = " + workdays on every iteration.

The need is readability and a small amount of wasted work. writeToParcel and the Parcel constructor are the clearest case. The comment there stresses that the write order must match the read order exactly. Stray string building between the writeInt and readInt calls makes that order harder to check by eye.

I could turn these into real log calls behind a debug flag. Nothing reads them now, though, and the date formatting some of them would need is not free. Making them live would add new behaviour, which is not the goal, so I delete the dead ones outright. I am deliberately keeping this pass narrow. A few similar locals that call formatDateTime stay for now, including the "getNextTime() - " and "getNextWeeklyTime - FROM: " messages, the tempCal and newDateTime strings, and the testCal messages in the day-next-month helpers. Whether calling formatDateTime has any side effect needs a separate look before I touch those.

The main thing to verify is that each deleted expression is pure. Every one concatenates ints, longs, booleans or the flags argument. The ones with arithmetic are xstring1 and xstring3, which divide totalTime, interval and this_time by the constant 1000, so they cannot throw. The division by interval that could fail is in num_of_occurences, which stays. I also have to take care with names that are declared and later reassigned. In getInitialWeeklyTime, q is declared from "Returned next_day = " and reassigned twice inside nested blocks. In case 4 of getNextTime, q is declared inside the if block and reassigned. In the weekday walks, x is reassigned inside the loop and again before the return. Every declaration and every reassignment has to go together, or the method will not compile. Variables that feed real logic, such as current_week, new_week, next_day and num_of_occurences, must stay. Only the messages that mention them go.

No other file should be affected, because these locals are method-scoped and never escape. The parcel layout is untouched, since only non-writing statements leave writeToParcel and the Parcel constructor. setRemainComplete and isRemainComplete keep their single assignment and return.

For tests, I want behaviour pinned before and after. A Parcel round trip should preserve id, dueDate, repeatTime, repeatValue, hours, minutes, days and the trailing flags. The interval snapping should reproduce the commented example: a 09:00 start, a 2h interval and 12:30 now give 13:00. Weekly next time with repeatValue greater than 1 should add the extra weeks when the next ticked day falls in a new week. The nth-weekday helper should return day 3 for position 0 in a month starting on Saturday. The weekend-day and last-position branches should return the same days as before. The repeat_default and repeat_at_complete_type preference handling should give the same defaults.